ForwardingCollector's fields and constructor parameters are typed with opaque names like yb.f_2 and pb.i_2. This makes it hard to tell what the callbacks and the clock actually are. They should use the standard Kotlin function and suspend-lambda types so readers and callers can understand the contract.

Right now ForwardingCollector keeps onSelect, onCancel and onComplete as yb.f_2, and clock as pb.i_2. The constructor takes the same opaque types. Elsewhere these names are being mapped to their real meanings. ComposeSlot extends the Kotlin function interfaces in place of the yb.* series, with yb.f_2 sitting where Function3 sits. The coroutine blocks such as NotificationSync now extend SuspendLambda rather than pb.i_2. So here I can type the three callbacks as kotlin.jvm.functions.Function3 and clock as kotlin.coroutines.jvm.internal.SuspendLambda. The field names, their order, and the assignment logic stay unchanged.

I am keeping SuspendLambda for clock, not widening it to a plain function type, because it should match the other blocks exactly. Narrowing it further isn't justified by anything in this class. The RetryPredicate and h0_2 parameters stay as they are for now.

Every caller that constructs ForwardingCollector, or reads these fields, still needs a look to confirm it passes compatible types. Any call sites that invoke the callbacks through the old method names probably need to switch to invoke. A compile of the dependent code is the main check. A test should confirm that the constructor stores each argument in the matching field.